The Catalan text for the EJPPG0029W warning (key POM_EXCEPTION_READING_CACHE_DATA_1) names the portlet with placeholder {2}. The key's suffix indicates a single argument, so the portlet name probably never appears and users see a raw placeholder or nothing. The Catalan message should show the portlet name passed to it. The same key in the other Catalan bundle source has the same fault and should be fixed too.

In PortletContainerMessages_ca the entry POM_EXCEPTION_READING_CACHE_DATA_1 reads "…memòria cau del portlet {2}." The trailing _1 in the key, following the naming used by its neighbours, indicates one argument. That makes {0} the only index that would be filled when the message is formatted. With {2}, MessageFormat probably finds no argument at that position and prints the literal placeholder, so the warning loses the one piece of information it exists to report. This looks like a translation slip. The neighbouring entries, such as the _1 start/stop notification messages that use {0} and the _2 entries that use {0} and {1}, all follow the pattern correctly.

The right fix is to change the index in the Catalan text, not the caller, since the caller presumably passes a single portlet name. I will keep the doubled apostrophes (S''ha, l''àmbit), because MessageFormat needs them. The other Catalan source holds the same key with the text split across concatenated lines and has the same {2}, so it needs the same change to {0}. A test could format this key with one argument in the ca locale and check that the output contains that portlet name and no leftover brace.